When a handling unit number is typed and added, the server-side check does not receive it, so that unit never gets its check flag. The typed number should reach the server's check, leaving the matching handling unit row flagged with "X".

HandlingUnit registers "handlingUnit" as its key field name, and BaseEntity writes each field by calling the getter named "get" plus the field name. That makes it look for gethandlingUnit, but the class only provides getHandlingUnit with a capital H. So the lookup probably fails and the key is never written, and the server's check never sees the number the user typed. I could change the key field name to "HandlingUnit", but the comment says it must match the lower-case field handlingUnit, and the server filters on handlingUnit. So I rename the getter to gethandlingUnit and leave the setter as setHandlingUnit. I also extend the class comment to record why the getter has this unusual case.

Other callers of getHandlingUnit still need a look, because they will stop compiling once the getter is renamed. In InternalProcessTest, after each unit is added, the test should query HandlingUnitSet filtered by handlingUnit equal to the typed value. It should then assert that the first row's CheckFlag is "X".